The shared DingTalk service client is built once, on first use, with whatever DingTalk base URL is configured at that moment, and is never rebuilt. If the app later changes that setting, for example to point at another environment or after the user edits a server address, every later call still goes to the old address until the process restarts. Callers should get a client that uses the currently configured base URL on their next request, while calls with an unchanged URL keep reusing the same client.

Today ServiceDingDingApi.getInstance uses a double-checked null test on mServiceApi. The private constructor builds the Retrofit instance from com.telmeno.sdk.util.Constants.DINGTALK_BASE_URL and, per its comment, writes the static service field. Once mServiceApi is non-null, the constructor never runs again, so a later change to DINGTALK_BASE_URL has no effect. The cause is that the cache key is "does an instance exist" and not "which URL was it built for".

I want to keep the singleton and its locking shape and change only the key. I'll add a private static baseUrl that records the URL the current proxy was built with. The constructor sets it at the point where it passes the constant to the Retrofit builder, so the recorded value is exactly the value used. Both the outer check and the check inside the synchronized block become a comparison of the current constant against baseUrl. On first call baseUrl is null, so the comparison fails and the proxy is built, which matches the old behaviour. I call equals on the constant rather than on baseUrl for that reason. A null constant would throw, but the builder would not have accepted a null URL before this change either. Rebuilding a new client on every call would also pick up changes, but it would throw away the shared OkHttp setup each time. Keying on the URL keeps reuse.

For this to matter, DINGTALK_BASE_URL has to be assignable at runtime. That probably needs a change in Constants and wherever the setting is written, which still needs a look. Callers that already hold the old proxy keep using it, so the new URL only applies to the next getInstance call. The class comments should say that. A test should check three things: two calls with an unchanged URL return the same proxy, a call after the constant changes returns a new proxy aimed at the new URL, and a first call with no prior instance still builds one.